The sport overview header crashes with an index-out-of-range error while the user scrolls the sport record list, especially near its end. The header should update the highlighted record, value and date only when a matching record exists, and near the end it should still show a sensible date instead of crashing. Users currently lose the screen when browsing older or sparse sport history.

In onFirstChildChanged, the listener offsets the first visible position by 7 to find the record the header describes. It then sets the adapter position, fills in the type and calorie value, and parses getTestTime() of that record into a calendar date. The only size guard is mServerRecordSportBeans.size()!=0. That does not ensure position+7 is a valid index, so get(position+7) can throw when the list is short or scrolled close to its end. The date-parsing block sits outside that guard and calls get(position+7) again, so it has the same problem.

I'll tighten the first guard to size()>position+7, so the adapter highlight and value text only update for an index that exists. For the date I compute a separate datePos. When position equals size()-14, I use position+6 instead of position+7, probably to keep the date in step with the item the list settles on at that edge. I then check datePos<size() before reading it. A test should cover an empty list, a list shorter than position+8, and the position==size()-14 case, and confirm there is no exception and the date comes from index position+6 there.